In the update download handler, the return value of downloadUpdate() is held in a terse variable named rs. That name is hard to read next to the success, abort and error branches that test it. It should get a descriptive name so the flow is easier to follow, with no change in behavior.

In the message-1 case, UpdateHandler calls service.downloadUpdate() and stores the int in a local called rs. A positive value goes on to the MD5 check. -2 shows the abort toast. Anything else is put into the "Error" toast text through Integer.toString. The same name rs is also used for a RestResponse elsewhere in the update code, which makes it unclear what it holds here. I am renaming it to result and changing all three uses: the > 0 test, the == -2 test, and the error-string building. Conditions, toasts and the string format stay exactly as they are.

This is part of a wider readability pass over the same code. Other abbreviated locals are getting clearer names, and magic numbers are being replaced with named constants. It is only a rename. No return codes move, so downloadUpdate's contract stays the same. A compile check plus the existing update flow is enough to confirm this. Any test would only need to show that a negative code still appears in the failure toast, unchanged.